Playing the order alert sound a second time while the first is still going leaves the old player alive, so two players can overlap and the old one is never released. A new play should end the previous player and start a fresh one.

Today the sound helper in HelpersTest's subject keeps a player that it hands back through getPlayer(), and a call to play() starts playback. The test already checks that after play() the player is playing and its position is under 1000 after idling. What it does not check is what happens when play() is called again: probably a new MediaPlayer is made while the first one is neither stopped nor released, so it leaks and can keep sounding. I want play() to release the current player before it builds the next one, rather than reusing it, because a fresh player after a release is simpler than handling every state a reused one might be in.

The test should hold the first player, call play() again, and assert that Robolectric's shadow shows it in the END state while the new player is playing. I am also adding a check that an anonymous FullyGridLayoutManager built with no arguments reports a span count of 1. That needs a look at its constructors, since a no-argument constructor has to exist.